ValvaroCashUpgradeErrorLogger and the many other shared error sinks still declare themselves against the odd `i.d.c_2` interface. The code should instead use RxJava's standard single-argument action type. Then these callbacks plug directly into subscriptions that expect that type, and readers can tell what they are.

Right now ValvaroCashUpgradeErrorLogger is a stateless singleton. Per its comment, it sends each Throwable to a static method on the activity. It implements `i.d.c_2<Throwable>`, and `getInstance()` returns that same type. The name `c_2` says nothing about its role. The same pattern repeats across many sibling error sinks in other packages: ThrowableLogger, UserCancelRideErrorListener, ShowErrorAction and others. I want them all on `rx.functions.Action1<Throwable>`. That is the type RxJava subscribe calls take for an error callback. It is probably what `c_2` mirrors, but I still need to confirm that its single method has the same signature as `Action1.call`, so the existing body compiles unchanged.

I'll change only the implemented interface and the declared return type of `getInstance()`. The private constructor, the static instance and the handler body stay as they are. I'm using the fully qualified name here to match the other sinks in this style, rather than adding an import. Callers that store `getInstance()` in a `c_2` variable, or pass it to something typed on `c_2`, also have to move to `Action1`. I need to search for every remaining use of `i.d.c_2`. A test should check that `getInstance()` returns the same `Action1` instance on every call, and that calling it with a Throwable reaches the activity's static handler without throwing.